The view binder for ReportCardWV casts the result of finder.castView to WebView and TextView by hand, even though the call already returns the type of the field it is assigned to. These casts and the import kept only for them add clutter and should go, with the binding behaving exactly as before.

In bind, the binder looks up each required view with finder.findRequiredView. It then passes the result through finder.castView and casts it again explicitly: (WebView) for target.web on R.id.public_profile_url_web, and (TextView) for target.conn on R.id.txtcon. The android.widget.TextView import is there only for that cast. castView is probably generic in its return type, which would make the explicit casts redundant, and the IDE likely flags them. Before I drop them I should confirm the signature in the ButterKnife version in use, because on a non-generic castView the code would stop compiling.

The fix is to drop both casts and the now-unused TextView import. The WebView import stays because the View and WebView imports remain. The lookup IDs, the field descriptions and unbind do not change. At runtime the type check moves to the implicit cast that comes from the generic inference, so a wrong view type still fails when assigned. A build, plus one launch of the activity to confirm that both fields are bound, is enough to check this.